The code carries casts and conversions it does not need. MainActivity casts the main layout to FrameLayout only to set its background, and similar leftovers appear elsewhere. They add noise and tie the code to a layout type it doesn't rely on. This should be cleaned up with no change in behaviour.

In MainActivity, both onCreate and onBackItemClickDialogSettings look up R.id.mainLayout and cast it to FrameLayout before calling setBackgroundResource. That method is defined on View, so the cast gains nothing. It only makes the code fail if the root layout ever becomes a different ViewGroup. I'll call setBackgroundResource on the View that findViewById returns, and then the FrameLayout import is unused and can go. Behaviour is the same: the background still comes from backManager.currentBack.bigResId at startup and from background.bigResId when the user picks one.

This is part of a wider tidy-up of the same kind. The fragments already hold a mainActivity reference, so they can use it instead of recasting activity to MainActivity. CreateList can keep the concrete ListBuilderPuzzle and drop the downcast from director.abstractBuilder. ListBuilderPuzzle's toFloat calls can go, which probably means those Param fields are already floats, though that needs a check. AbstractCut can drop the !! on param.bitmap, which only compiles if that field is non-null, so its type needs a look too. A quick check that the background still applies on launch and after a settings change is enough.